Turning an SVG into a bitmap in this transcoder does not work as it should. The sized bitmap is copied again before drawing, and that copy is probably immutable, so making a Canvas from it can fail. The SVG should be drawn straight onto the bitmap sized from the document or the requested width.

Right now the ternary already yields a fresh mutable Bitmap from one of two Bitmap.createBitmap calls. When the document width and height are both positive, it uses those, truncated to int. Otherwise it uses the requested width times the aspect ratio, by the requested width. That result is then passed to another Bitmap.createBitmap, which resolves to the single-Bitmap copy overload. As far as I recall, that overload returns an immutable bitmap. If so, new Canvas(bitmap) throws because Canvas refuses immutable bitmaps. Even if it does not throw, it allocates a second full-size bitmap for nothing.

The fix is to drop the outer call and assign the ternary's result directly. Nothing else in the sizing logic or the comment changes. Asking for a mutable copy would also work, but it keeps the pointless extra allocation. A test should transcode an SVG with positive document dimensions and one without. It should check that both succeed and that the bitmap sizes match the rule in the comment, such as 150 by 100 for width 100 and ratio 1.5.